The ad controller view has public methods whose names describe nothing they do. The interstitial, Cauly and TNK ad methods are called primary, secondary and tertiary "state" setters. The rewarded video is reached through "initGameCenter" and "checkAchievements". The exit popup is "onGameCenterInit", and the web banner is a bare "refresh". Anyone reading the activity's message handling or the tests has to open each method to learn which ad it drives. I want these methods named for the ad or popup they actually handle, with no change in behaviour, so the ad flow can be read and maintained.

GameControllerView already does the right work. The problem is only what its methods are called. setPrimaryState drives the AdMob interstitial. It stores interstitialMode, loads when nothing is held, and shows on code 1. setSecondaryState and setTertiaryState do the same for Cauly and TNK. The matching isPrimaryReady, isSecondaryReady and isTertiaryReady just report interstitialAd != null, caulyLoaded and tnkLoaded. initGameCenter loads or shows the rewarded video. checkAchievements answers whether a rewarded ad is held, and starts a load if one is not. onGameCenterInit builds the popup under the "팝업창" section, and refresh shows the web banner. The trace strings inside these methods already use more honest names, such as "viewInterstitialBanner", "viewInterstitialBannerCauly", "viewInterstitialBannerTNKFactory" and "viewVideoAds". So the code itself points to names based on the ad network and its role.

I plan a pure rename and nothing else. The new names are loadInterstitialBanner, showCaulyInterstitial, showTnkInterstitial and showRewardedAd. The readiness checks become isInterstitialLoaded, isCaulyLoaded, isTnkLoaded and isRewardedReady. onGameCenterInit becomes showPopup and refresh becomes showWebBanner. I considered a deeper split into separate load and show methods, since each of these takes a mode code where 0 or -1 only preloads and 1 shows. That would change how the activity drives them. It would also change the rotation loop for message 4097, which falls through to a mode-0 call when a network isn't ready. A rename keeps every code path the same, so I leave that loop alone. The names are not perfect. showCaulyInterstitial(0) only loads, and loadInterstitialBanner(1) shows. The Javadoc on the interstitial methods already explains the mode codes, so I'll let that carry the detail for now.

Several call sites inside the class must follow the rename. The constructor preloads with modes 0, 0, 0 and -1. The readiness check for the rewarded ad calls back into the rewarded method with -1. The interstitial's dismissal callback requests the next ad with mode 0. TNK's onClose reloads with mode 0, and the rewarded ad preloads again with -1 after it finishes. The TNK onClose comment names the method it calls, and it explains why tnkLoaded is cleared before that call. That comment has to name the new method, or it will point at something that no longer exists. The behaviour it describes stays the same.

Outside the class, MainActivity dispatches engine messages. -3 goes to the web banner, 4096 to the popup, and 4097 rotates through the three interstitials by achievementIndex % 4. 4098 reports rewarded readiness to native code, and 4099 triggers the rewarded video. All of these calls need the new names. The message codes and the native message numbers must not change, because the native engine sends and expects them. The inline comments there, like recvGameCenterInitMsg, name the engine messages rather than the Java methods, so I leave them as they are. I should also look through the project for any other callers, including reflection or callbacks from native code, that use the old method names.

For edge cases, a rename carries a risk of quietly swapping two methods. That matters most in the 4097 rotation, where each readiness check must stay paired with its own show method. Cauly goes with i % 4 == 1, TNK with 2, and the AdMob interstitial handles the rest. I'll check each pairing by hand.

The tests should pin down that nothing changed in behaviour. GameControllerViewTest should still show each loaded interstitial in turn and get three -2 messages back when they close. It should still see the rewarded video pay out only when watched to the end, and see the popup ask before quitting. MainActivityTest should keep waiting on TNK readiness before sending 4097. I'll update these tests only to the new names. Their assertions stay the same, so they prove the rename is behaviour-neutral.